The hand-written view binding classes, such as SearchBarBinding2 and its siblings for the toolbar, search frame, recycler and payment layouts, look up layouts and view ids through com.talvavex.market.AppResource and not through the project's generated R class. This makes them depend on a separate resource holder instead of the identifiers the build generates. The bindings should resolve every layout and id directly from com.talvavex.market.R, so they stay consistent with the rest of the app and inflate the right views.

SearchBarBinding2 imports com.talvavex.market.AppResource. Its inflate method loads AppResource.layout.search_bar without attaching and adds the root to the parent when attachToParent is true. The bind logic then walks a labeled missingId block. It assigns AppResource.id.tool_bar, input_edit, content_frame, label_one_text, action_text and spacer_view in turn, and breaks on the first null lookup so the error names that id. The other bindings follow the same pattern with their own layouts and ids. The need is to move all of them onto com.talvavex.market.R so they use the generated constants directly.

I keep this to a straight swap of the import and each qualifier from AppResource to R, with the same member names. I considered keeping AppResource and pointing it at R, but that keeps an extra layer that every binding still depends on. The lookup order, the null checks, the break-on-first-missing behaviour and the field mapping all stay the same. That mapping includes subtitleView going into sureTextView and dividerView going into lineView. One thing to confirm is that R really defines every name used here, including search_bar, spacer_view and action_text. Another is whether anything else still refers to AppResource, and if not, whether it can be retired.

I also need to check the binding files I am not touching in this pass, since probably more than these reference AppResource. A useful test inflates each binding against its layout and asserts that every field is non-null. It should also remove one child view and check that the reported missing id is the first one in lookup order.